The fraud-alert setting response from getEbaAlert is published on the profile view model's success-message channel. It belongs with the screen's client state instead. Observers of success messages currently get a settings object, and the screen's state observers never see the fraud-alert setting.

Right now ProfileViewModelErrorHandler has a fallback branch for unknown kinds. It skips error handling and pushes an empty FraudAlertSettingResponse into viewModel.successMessage. ProfileViewModelResultHandler pushes the result itself into viewModel.successMessage for kind 7, the fraud-alert result. That mixes a data object into a channel meant for user-facing messages. I'm moving both writes to viewModel.clientState so the setting travels with screen state. Any observer of successMessage that expects this object has to move to clientState, and that still needs a look across the profile screen. The nullable cast in the result handler stays as it is, so clientState can receive null. Consumers probably need to handle that.

I'm also re-pointing the ErrorHandlers import to app.dashboard.callbacks.ScreenActionLambda under the same alias, which keeps the file's references unchanged. Other usages of the old errors.ErrorHandlers probably need the same update. A test should check two things: a kind-7 result reaches clientState and not successMessage, and an unknown error kind posts an empty FraudAlertSettingResponse to clientState.